The splash screen code is hard to read because its local names mislead. The two image views carry an unclear "_INT" suffix, and the two fade animations are called btnActivateAnim and btnActivateAnim2, as if they belonged to an activation button. One of them actually fades the splash image out, and the other fades the logo in. I want the names to say what each variable is, so the next reader can follow the animation setup without tracing every call. The behaviour must stay exactly as it is now.

In SplashActivity's setup, the code finds the splash image and the logotype by id and sizes the logo to 80 width units from AppUtils.getWidthUnit. It then builds two AlphaAnimations of 3000 ms each, both with fill-after set. The one going from 1 to 0 runs on the splash image and has a listener. The comment says the listener finishes the activity when the fade ends. The one going from 0 to 1 runs on the logo. The problem is only the naming. "btnActivateAnim" suggests a button that does not exist here, "btnActivateAnim2" tells nothing about its direction, and the "_INT" suffix on the views has no clear meaning.

I will name the views imgSplashscreen and imgLogotype, matching their ids. I will name the animations fadeOut and fadeIn for their alpha direction. I considered names tied to the targets, such as splashAnim and logoAnim. But the existing comments already describe the work as a fade out and a fade in, and direction names make the paired startAnimation calls read naturally. The same cleanup is going on elsewhere in the project, for example the isValidPassword parameter and the unused Response names in PassesApi, so these names fit that style.

Every use has to move together: the width assignment, requestLayout, the setDuration, setFillAfter and setAnimationListener calls, and both startAnimation calls. The listener body stays untouched. No test should need to change. If there is a check at all, it only has to confirm that the splash still fades out, the logo fades in, and the activity finishes as before.